The grants screen and several sibling screens refer to layouts, view IDs, colors and drawables by raw integer literals such as 2131427650 instead of through the generated resource class. Resource IDs are assigned at build time and can shift whenever a resource is added, removed or renamed. When they shift, these screens inflate the wrong header or row, fail to find views, or crash on a cast. Every resource reference on these screens should be resolved by name, so that the screens keep working across resource changes and a reader can tell which layout or view is meant.

GrantsFragment builds four lists today: allowance, reach (dabiao), activation (jihuo) and rate (zenzhi). Each list is a CommonAdapter wrapped in a HeaderAndFooterWrapper. Every one of those adapters takes its row layout as a bare integer, and every header is inflated from one too: 2131427650, 2131427685, 2131427622, 2131427700, plus the item layouts 2131427684, 2131427619 and 2131427672. bindRateItem works the same way. It fetches eleven views through holder.getView with numbers like 2131232255 and 2131231829, then casts them to TextView or LinearLayout. Nothing in the source ties any of these numbers to a name.

That is the real problem. Generated resource IDs are not stable across builds. If someone adds a layout or an id anywhere in the module, the numbering can move. The inflate calls would then pick up some other layout, and getView would return null or a view of a different type. The damage would only show up at runtime, as a ClassCastException or a NullPointerException inside onBindViewHolder. Referencing R.layout and R.id lets the compiler resolve the value on every build. It also turns an unreadable number into a readable name like header_rate_reward or proceedsScaleLin.

The other option the code suggests is to resolve names at runtime with getResources().getIdentifier. I don't want that. It is slower, the build can strip resources it thinks are unused, and a typo still only fails at runtime. Plain R references are the idiomatic fix and they fail at compile time. The same pattern appears in ActivateCashBackFragment, AllowanceTempFragment, MachineAdapter and a ViewBinding class. Those cover colors, mipmaps, drawables and @BindView arguments as well, so I'll apply the same treatment there. For @BindView the value has to be a compile-time constant. R.id fields qualify in an application module, but I should confirm this is not a library module, where they would not be final.

The risky part is getting the mapping right. Each number must become the name it currently resolves to, not the name I expect from the variable. In bindRateItem, most pairs sit next to each other numerically: loginProceedsCost 2131231828, proceedsCostLin 2131231829, proceedsCost 2131231830, loginProceedsScale 2131231831, proceedsScaleLin 2131231832. proceedsScale is the exception at 2131231728, well away from the rest. That gap is exactly where a careless rename could point at the wrong view. I'll check each value against the current generated R before I swap it. I also need to confirm that item_rate_reward really declares all of these ids with the view types the casts expect. activation's item and header layouts are shared with ActivateCashBackFragment, so both must use the same names.

Behavior should not change at all. The rate adapter is still only set up when rateList has an entry, the headers are still attached the same way, and proceedsCost still gets its adapter-position tag. This is purely about how the IDs are resolved. I still need to confirm that R for the right package is imported in each touched file. Some of them already use R.id for other views, so probably it is. I also want to search the rest of the module for leftover literals in the 2131xxxxxx range, since further files change alongside these.

For testing, the build itself catches any misspelled name. Beyond that, an instrumentation or Robolectric test should render GrantsFragment with at least one entry in each list. It should then assert three things: each header inflates, every view fetched in bindRateItem is non-null and of the expected type, and desc shows the transaction name. A similar check on ActivateCashBackFragment's toggle icon and its picker layout would cover the color, mipmap and drawable replacements.